The text-measuring helper class t_2 and its owner callback interface are hard to work with because every member has a single-letter name. Today its fields are a through f, and its methods are called things like f(text), i(flag), h(appearance, context), d() and e(). The callback method is just a(). Readers of tests and callers cannot tell what each call does without opening the class. The helper's members and its delegate callback should get descriptive names that say what they do. Behaviour must not change, and the existing test should keep exercising the same things under the new names.

The helper keeps a TextPaint and caches a measured text width. While the dirty flag is clear it returns the cached width, even if the text passed in is different. It holds its owner only weakly and calls the owner back when a font arrives without skipUpdate or when font retrieval fails. All of this sits behind names like a, c, d and e, plus b for the TextAppearanceFontCallback. The owner interface b_2 names its callback method a(). The problem is purely readability. The test in LibraryPiecesTest reads like noise: helper.f, helper.i(true), and a reflective lookup of field "b".

I'm giving the fields, methods and the nested interface names that match their roles. The interface becomes TextDrawableDelegate, with onTextSizeChange(). The accessors become getTextWidth, setTextWidthDirty, setTextAppearance, getTextAppearance and getTextPaint, and the field becomes fontCallback. The class name t_2 itself stays for now. Renaming it would touch every user, so I'm keeping this step narrow. While I'm in the constructor, the magic flag 1 for the paint can be written as TextPaint.ANTI_ALIAS_FLAG, which is the same value. The javadoc that points callers to i(true) has to point to the new setter instead.

Every implementer of b_2 and every caller of the old methods probably needs updating too, so I still need to check the rest of the project. The test reaches the callback field by its string name through reflection. The compiler will not catch that one, so the test must change to "fontCallback". The test should still pin down the same behaviour. The width stays cached until it is marked dirty. A font retrieval redraws the owner. Setting an appearance stores it, redraws a third time, and applies its textSize to the paint.